The exit log sent through the SDK's service goes wrong. The service runs in its own process, where SDK init never ran, so it has no server to post to and no region. The log should reach the statistics site and carry the game's region.

Today setDomain fills every URL field from the base, including socialLogUrl, but it never touches dcsSite. Only the service process writes dcsSite, from the "_ssjj_dcs_site_" extra, so in the game process it probably stays empty. The service's process (:sdk) never runs init either. There, socialLogUrl and WelvarenSDK.region are both empty when ExitLogReporter builds the log. I want the game process to keep dcsSite in step with the domain, which means setDomain also assigns dcsSite = base. The intent then carries a real site. On the service side, ExitLogReporter can call setDomain(dcsSite) to rebuild socialLogUrl there. I prefer this to adding a separate social-log extra, because dcsSite already travels in the intent.

The region has to travel too. BaseService needs to put a "_ssjj_region_" extra, and SdkHandleService needs to read it back into WelvarenSDK.region. Because setDomain is now also called inside the reporter, I still need to check that setDomain copes with an empty or null base. The test should clear the domain and the region before it starts the service. It should then check that the social_log record contains both exit_success and "region":"4".